When a hardware-control start request arrives without any reportIncident settings, the MQTT handling for the stored hardware strategy breaks instead of treating it as "no report settings". Such a start should be accepted and should leave the previously stored reportIncident untouched. This matters because clients may legitimately omit those settings.

In MqttServiceImpl, the HARDWARE_CONTROL_START branch reads paramsJsonObject.getJSONObject("reportIncident") and uses the result directly. If the key is absent, that value is null. It then flows into building or updating the HardwareStrategy, so a start with only condition and action probably fails or stores nothing sensible. I will fall back to an empty JSONObject with ObjectUtil.defaultIfNull. An empty object then behaves like the existing case of "no valid key", where the stored reportIncident is kept, and it stores no hardware interface. That is simpler than adding a separate null branch. I still need to check whether the code downstream treats an empty object the same way everywhere.

In RemoteOperationsJobsTest, after the printer-only start, I add another start with a WIFI condition, action "1" and no reportIncident, under its own request id. The existing assertions on the merged params then pin down two things. First, reportIncident.WIFI.reportIncidentIdentifier is still WIFI. Second, condition[0].key is still WIFI.